When several tags are shown, their background colours bleed into each other. Setting one tag's background colour recolours other tag chips that use the same layout, including ones elsewhere on screen, so every chip ends up with whichever colour was applied last. Each tag should keep its own configured background colour, or the default when it has none.

In both setTags and FlexboxLayout.setTagsDef, each tag inflates R.layout.item_tag. The code sets the text colour on tagTv, then casts tagTv's background to GradientDrawable and calls setColor with bgRgba, or "#fff1fcf8" when that is null. Drawables inflated from the same resource share their constant state, so setColor on one instance changes the shared state. Every chip from that layout then shows the most recently applied colour. The text colour is set per view and probably works correctly, which fits the symptom.

The fix is to call mutate() on the background before the cast, in both places. This gives each view its own drawable state. I prefer this to building a fresh GradientDrawable in code, because that would duplicate the corner radius and stroke already defined in the layout's shape. mutate() returns the same drawable type, so the GradientDrawable cast still holds. Calling it again on a drawable that is already mutated does nothing. A test should inflate two tags with different bgRgba values and check that each background reports its own colour. It should also check that a null bgRgba gives the default.